The "表单合集" (forms collection) entry in the source demo menu is supposed to lead to the valve management screen, where the valve add and edit forms live. Nothing in the valve admin tests checks this, so the entry could point somewhere else or do nothing and no one would notice. Tapping that entry, with the menu shown in the main screen as the app hosts it, should open valve management, and a test should guard it. The valve admin tests also print stray "T …" timing lines to the console on every run, and these should stop.

The valve admin test class already covers the add and edit forms. `openAdd` builds a `ValveAddActivity` from an intent and waits until the station spinner has entries. Both `openAdd` and the edit test (`editKeepsTheBigTypeFollowsTheLandCodeAndAnswersOneWhenMacAndStatusStay`) still carry `System.currentTimeMillis()` stopwatches with `System.out.println("T setup …")`, "T saved" and "T opened". These were debugging aids. They assert nothing and only add noise to the output, so I'm dropping them and leaving the rest of those tests as they are. What the class lacks is any check on how a user reaches valve management from the source demo menu.

For that check I'll host `FragmentSourceDemo.getInstance(null, null)` in a real `MainActivity`. I'll replace `R.id.fl_main_content` with it and use `commitNow`, so the view exists right away. This matches how the app shows that menu: the fragment lives in the main screen's content area rather than in a bare test host. Putting it there also means any behaviour that depends on the host activity gets exercised. The click listener probably starts the activity from the fragment's context, and the real host covers that too.

`listsourcedemo` is a RecyclerView. Under Robolectric it creates no child rows until it is measured and laid out. I'll measure it with exact 1080×1920 specs and lay it out to the same box, so the "表单合集" row is bound even if it sits some way down the list. Then I'll find the label with `TestEnv.findText` and click its parent rather than the TextView itself. The listener is probably set on the row's root view, and clicking only the label would then do nothing. If the row layout nests the label deeper than one level, clicking the parent could miss, so I'll check that layout. Finally the test reads `shadowOf(main).getNextStartedActivity()` and compares its component class name with `ValveManagementActivity`.

The test needs two new imports, `MainActivity` and `FragmentSourceDemo`. If the menu's click wiring for this entry is wrong today, the fix belongs in the fragment or its adapter, and that still needs a look. A separate test of the whole source demo menu probably checks every entry. This one stays narrow: it pins only the forms entry, since that entry's target is the screen this class covers.